The missing-file cleaner still refers to the older names for the selection's file list, its sort order and its UI handler. The owning selection class has been renamed alongside the fragment and click listeners, so the cleaner must follow or the build breaks.

Today the cleaner's run method collects the files that were actually deleted. If there are any, it removes them from the owner's files list and re-sorts that list with FileSelection.sortComparator. It then always posts a FilesDeletedNotifier on the owner's handler, even when nothing was deleted. The owner's members are now named differently across the project: the fragment already uses mainHandler and workerHandler on FileSelection. So the cleaner has to point at statusFiles, FileSelection.fileOrder and mainHandler. This is a pure rename. The alternative is to keep aliases on the owner, and I'd rather not, because two names for one list invites drift.

I keep the behaviour exactly as it is: remove and sort only when the deleted set is non-empty, and post the notifier unconditionally. I should probably check that fileOrder orders items the same way sortComparator did. A test should pin three things: deleted files leave statusFiles, the remaining files stay in order, and the notifier is posted on mainHandler even when the set is empty.